The ice hockey game statistics screen goes wrong when it opens with saved action-bar init data that says whether chronology and first bullets are expanded. Restoring those open states during setup should only record them, so the screen starts in the right state without side effects before it is ready.

During initialization, when the arguments hold an ActionBarInitData under "action_bar_init_data", the fragment reads isChronologyExpanded and isFirstBulletsExpanded and passes them to setChronologyExpanded and setFirstBulletsExpanded. The setters probably do more than store a flag, for example updating views, adapters or listeners that do not exist yet at this point. That makes restoring the initial state fragile. I still need to check their bodies to confirm what they touch. Here I only want to seed the state, so I assign chronologyOpen and firstBulletsOpen directly and leave the setters for user-driven toggles later.

The risk is that a setter also does something the first render relies on. So I need to check that the code that builds the views reads chronologyOpen and firstBulletsOpen when it first draws. If init data is missing, the fields keep their defaults, as before. A test should open the fragment with each combination of the two expanded values and check that it comes up without errors and shows the matching sections open or closed.